The view models and UserManager call an unclearly named helper class from com.google.firebase.messaging, j_2. It handles null checks of constructor parameters, stream subscription and adding disposables to a bag. A reader can't tell what j_2.o, j_2.v0 or j_2.e0 do, and a messaging package owns basic Kotlin and RxJava plumbing. The calls should use the standard, recognizable library entry points with the same behaviour.

In FetchViewModel the constructor calls j_2.o(accountRepository, "accountRepository"). That is plainly a non-null parameter check. Later the switchMap'd, distinctUntilChanged fetchStream is subscribed through j_2.v0 with an error branch (FetchResultHandler 0), a completion lambda that clears loadingEvent, and a results branch, and the result is passed to addDisposable. The argument order matches Kotlin's checkNotNullParameter and RxKotlin's subscribeBy(onError, onComplete, onNext). In UserManager, j_2.e0(bag, disposable) matches plusAssign. So I'm replacing each call with Intrinsics.checkNotNullParameter and SubscribersKt.subscribeBy, swapping imports, and dropping the j_2 import. I'm not rewriting to a plain observable.subscribe(...), because that takes onNext first. Reordering the three handler arguments in every file invites mistakes, while subscribeBy keeps the existing call shape unchanged.

The same substitution applies to AuthViewModel, ChangePasswordViewModel, HomeViewModel2 and UserManager, and probably to other callers I still need to grep for. Once nothing imports j_2 it may be removable, but that needs a check. The Kotlin stdlib and RxKotlin must already be on the classpath. A test should pin down three things: a null accountRepository makes the constructor throw, stream errors reach branch 0, and completion sets loadingEvent to false. It should also check that results still reach the results handler and that onCleared disposes the subscription.